The outright job tests still type and check customer accounts in the old long form, such as 068C0001011 and 068C0001021. The shared test data is moving to a shorter scheme: the 068 prefix, then the customer number, then the account digit, for example 0681011. With that data, the buy, sell, matched-sell, matched-buy and history-filter scenarios cannot find their accounts, and their checks on the placed order would be comparing against codes the data no longer has. These tests should use the new codes so they keep covering the outright flows end to end.

Each outright scenario in this test class picks a customer account through OutrightUi.pickAccount, either on the search field edtSearch or, in the history filter, on txtNameAccount. It then works against whatever the fake server returns for that account. The buy scenario also reads the order it just placed through lastOrder() and compares side, account, unit and status against a fixed list. That list has the account written as a literal. Every one of these literals is currently in the long form: 068C0001011 for the main customer and 068C0001021 for the second one.

The need comes from the test data. The shared fixture data is probably moving to the shorter code form. Customer 068C000101 becomes 068101, and its account keeps the trailing digit, so it becomes 0681011. The same goes for 068C000102 and 0681021. The neighbouring suites show the same mapping: priority codes, sponsor advances, fund contracts, the customer tab and money market all move to 068101, 0681011, 068104 and similar codes. Because pickAccount works by searching and then picking a row that matches the typed text, an old code would match nothing and the scenario would stall on the picker. The buy assertion would also fail even if the order itself were placed correctly.

I will keep this a plain rewrite of the literals and leave the helpers alone. I could add a shared constant for the main customer's account and reuse it across the test classes, which would make the next change easier. But the sibling suites all spell their codes out inline, and the assertions read more clearly with the real value in place. Making the picker tolerant of both forms would only hide stale data, so I am not doing that either.

The mapping needs care at each call site. The buy, sell and matched-sell scenarios use the first customer, so they get 0681011. The matched-buy scenario against OR1001 and the sell-side history filter use the second customer, so they get 0681021. I must not swap those two. The matched-buy test also asserts the holder name "Đỗ Văn Hải" in txtPhoneNumber. That assertion stays as it is, and it still depends on the fixture tying that name to 0681021, which I should confirm. Order and lot identifiers such as OR1001, OR1002 and TP.MAH.2036 are not account codes, so I leave them untouched.

Besides this class, every other test that spells out a code needs the same treatment. That covers the rules test for buy and sell validation, and the priority code, sponsor, fund contract, customer tab and money market suites. The customer tab paging test builds 55 extra customers from a format string. With the new form it should produce short 0689-prefixed codes that stay unique and do not collide with the 0681xx customers. The fixture file itself also has to switch to the new scheme, and I still need to look through it for any remaining long codes.

What the tests should pin down stays the same as before. Each flow reaches its screen with the right account selected. The placed buy order records 0681011 with side M, 10 units and status CHO_KHOP. The history filter applied on 0681021 narrows the list as expected. A passing run of the whole class against the updated data is the check that the codes and the fixture agree.